Tests can open a screen directly or follow whatever activity the current one launched. They cannot reach a screen the way a user does, by tapping an entry in the home screen's sliding menu. Tests for news and blog lists need to start from home and go through the menu, so that the real navigation path is covered.

AppDriver already has `open(Intent)` to launch an activity and `next(from)`, which takes the shadow's next started activity and opens it, or returns null when nothing was started. What is missing is a way to drive the sliding menu. The menu is an ExpandableListView with id `rbm_listview`, so a test has to produce a real click on a group row. Calling the listener directly, or building the target intent by hand, would skip the menu's own mapping from position to screen, and that mapping is what I want exercised.

So I'll take the list's ExpandableListAdapter and ask it for the group view at the position. I'll pass that view to `performItemClick` with id 0, then hand off to `next(activity)`. Performing a click on the list probably needs no layout pass. The position is a group index in flat order, which I assume matches while the groups are collapsed; that still needs a look. A test such as NewsTest's `menu(home(), 1)` should pin down that position 1 yields NoticiasListActivity. If a position starts nothing, the result is null.